Error logging in the workflow and event-rule classes passes a bare number, 5, as the first argument to every `sE1Logger.severe` call to say which component the message belongs to. Nobody reading these calls can tell what 5 means or check that it is correct. If the numbering ever shifts, every one of these calls would silently log under the wrong component. I want every severe call in this area to name the runtime component explicitly. The message text, the exceptions passed, and the behaviour around each call should stay the same, so existing logs read exactly as before.

In this class every failure path ends in `sE1Logger.severe(5, message, null, null, exception)`. That covers `ExpressionException` while evaluating a workflow system function, `IOException` or `SAXException` while parsing the XML reply, and the `NumberFormatException` in `getProcessInstanceForKey()`. It also covers the unsupported `startComposerProcess` path and the case where return values cannot be mapped. The leading 5 is a component identifier written as a literal. It carries no meaning at the call site, and a typo in it would go unnoticed. The same pattern repeats across the `er` package and some base classes: `WorkflowUtil`, `MessagingSystemFunction`, `WorkflowXMLUtil`, `ERManager`, `TableIOStatement`, `GridFileUtils`, and `JDEFilter`.

I want each call to name its component through the shared logging vocabulary in `com.brivoza.base.logging`, using `JdeLogComponent.RUNTIME`. Each file then needs one new import next to the existing `E1Logger` and `JdeLog` imports. Each literal 5 becomes the named value. The message strings, including the concatenated ones such as the `statusValString` parse error, stay exactly as they are. So do the two nulls and the exception argument.

The code suggests a cheaper option: a `private static final int` in each class holding 5. I am not taking it. That would scatter copies of the same magic number across eight classes and still tie each one to a numeric convention the logger owns. A single named component in the logging package keeps the mapping in one place. It also lets the compiler catch a wrong name. I assume, and still need to confirm, two things. First, that `RUNTIME` is the component that 5 stood for. Second, that the `severe` overload chosen with it routes to the same log category and level, so output does not move to a different log. If `severe` keeps both an int and a component-typed overload, I need to check that overload resolution picks the intended one. The null exception cases, such as `startComposerProcess` and the JDENet error in `WorkflowUtil`, must also still resolve without ambiguity.

The change is mechanical but broad, so the main risk is a call site I miss. After editing I will search the whole project for `severe(5` and any other numeric first arguments to the logger. That way no file is left half-converted. Files I have not opened may also use the literal and probably need the same treatment. In `GridFileUtils` the call spans several lines, but the literal sits on its first line, so a line-based search still finds it. The whitespace and trailing tabs on some lines here do not matter, but I will not reformat unrelated code.

Behaviour around the calls must not change. Failures are still logged rather than thrown, and parse failures still leave the document null so the following `if (xmlDoc != null)` skips processing. `TableIOStatement` still throws its `ERException` after logging, and `WorkflowUtil` still returns null after a socket failure. I am only replacing one argument, so control flow stays put.

A test should force a representative failure and capture the emitted record, for example by feeding an unparsable reply into one of the parse paths. It should assert two things: that the record is tagged with the runtime component, and that the message reads "Error parsing the XML reply document" with the exception attached. A second check on an evaluation failure should confirm "Unable to process workflow system function." arrives unchanged under the same component. Together these show that the switch from the literal preserved both routing and wording.